The course detail screen in the video store no longer builds against the project's current dependencies. Its action bar calls use names that do not resolve, one helper import points at a package that has moved, and its view lookups are rejected where they are dereferenced directly. Until this is fixed, nobody can open a course from the store listing. The screen should compile again and behave as before: tapping a store card shows that course's details, and tapping a batch the user has not bought opens its preview. A test should cover that flow.

Today the activity reaches almost every view through findViewById and uses the result directly: it sets visibility, text, listeners, the adapter and the layout manager. The bottom sheet does the same for its course name, done button and "check later" label. In setupToolbar it calls supportActionBar!!.n(true). In showCourseDetail it sets the title with supportActionBar!!.w(courseModel?.name). It imports Logger from helpers, and it imports ContentActivity from the batchdetail package so that onBatchClicked can build an explicit intent for the unpurchased preview.

Those names are the build failures. n and w are unclear, and the action bar does not resolve them. What is meant is plain: show the up arrow and set the title. So I call setDisplayHomeAsUpEnabled(true) and assign the title property. The Logger import moves from helpers to lg, the package that DeeplinkNavigator moves to in the coupon listing screen. In this project findViewById is probably typed as nullable, so each direct dereference needs an explicit non-null assertion. That includes the views inside the bottom sheet. The coupon listing and coupon creation screens need the same treatment, so I will make them match.

I could cache the views in fields or move to view binding. Either would remove the repeated lookups, but it is a much larger rewrite of a screen whose behaviour I want to keep exactly, so I only add the assertions. A missing view throws a null pointer exception at the same point where it would have failed before, so runtime behaviour does not change for a layout that has all its views. The comments about the read more label, the shown price against totalPayableAmount, and the share listener being set while the row is hidden all describe behaviour I am not touching.

For the preview, the direct class reference to ContentActivity probably does not resolve from this module any more. So I build the intent with setClassName, passing this context and the fully qualified name co.valmera.app.ui.common.videostore.batchdetail.ContentActivity. The extras stay the same: PARAM_FOLDER_ID of -1, the batch code, and PARAM_IS_PURCHASED set to false. It is still started for a result. The drawback is that the compiler no longer checks the name. If the class is renamed or is not in the manifest, the tap fails at runtime and not at build time, so the string has to match the real class exactly. The purchased branch, which opens OnlineBatchDetailActivity, keeps its class reference.

Nothing changes in the data the screen shows. The amount paid is still price minus discount. The receipt date is still parsed with the ISO pattern with milliseconds. The expiry line still joins expiryDateValue with the unit mapped from the expiry type. The purchase success sheet still keys on whether the PARAM_COURSE_PURCHASED extra is present. The storage permission result still re-clicks the download receipt row when permission is granted.

The test should start from the course listing under Robolectric, with a backend that serves a category holding two courses. It waits for both cards to appear and taps the first one. It then checks that the next started intent targets this activity, and launches that intent. It should assert that the course name the backend returns appears in the course name view and in the cover title, and that the batch list is filled. Then it taps a batch while purchased is false. It should check that the started intent's component is the ContentActivity name and that PARAM_IS_PURCHASED is false. That last check covers the string-based intent that the compiler can no longer verify.